The bottom single-row pager screen does not build against the support library. Its grid pager adapter extends and imports a class named `s` and overrides a method `a(int)`, and neither name is part of the public adapter API. One selection path also calls a navigation-controller method that probably no longer fits the controller. The screen should build and page through its grid again, and that path should end navigation properly.

BottomSingleRowPagerWithGridFragment imports `android.support.v4.app.s`. Its GridPagerAdapter extends that class and overrides `a(int position)` to return `gridPages.get(position)`. Both names are unclear and do not match the documented pager adapter contract, so `@Override` will not resolve and the ViewPager never gets a proper adapter. I want the adapter to extend FragmentPagerAdapter and override `getItem`. The other pager screens are being converted the same way. I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the wallet screen uses, because this adapter already holds every BottomSingleRowFragment in its own `gridPages` list. Keeping those fragments alive fits that design, and the page count here is probably small.

In the branch that resets `itemInPage` and `pageIndex` to 0, the code calls `activity.navigationController.hideMenuIcon()`. I believe the intent there is to end navigation, so I will call `stopNavigator()` instead. I still need to check that the controller exposes that method. A test should check that each position returns the matching page from `gridPages`, that the dot indicator still shows or hides by page count, and that the reset branch stops the navigator.